On the customer's product screen in the store, the title shows the product's description instead of its name, so "Calabresa" appears twice and "Pizza" never does. Also, if the cart is emptied from the cart screen while the product screen is still open, the product screen keeps showing the old item count. Its "view order" button still opens an empty cart instead of warning that at least one product is needed. The title should show the name, and the counter should follow the cart as it really is.

In AreaClienteDetalheProdutoRestauranteActivity, the bundle handling sets both textViewNomeProdutoAreaClienteTelaLoja and textViewDetalheProdutoAreaClienteTelaLoja from getDescricaoProdutoEmpresa. The name label should use getNomeProdutoEmpresa. The cart listener on firebaseReferencia resets qtdItensCarrinho and totalCarrinho for each child while it walks the children. It never sets them back to zero at the start of onDataChange. When the cart node becomes empty there are no children to walk, so the old count and total stay. The labels stay as well, and so does whatever check the "view order" button makes on the count.

The fix that fits is to zero qtdItensCarrinho and totalCarrinho at the top of onDataChange and write the "qtd: 0" and "R$ 0,00"-style labels right away. The loop then rebuilds them from whatever children exist. I could instead listen for child removal, but rebuilding from the full snapshot is simpler and matches how the listener already works. The listener is anonymous and never removed, so it can keep firing after the screen is gone. I'll keep its handle in a field and remove it in onDestroy, guarded against null. I use onDestroy, not onStop, because this screen must keep hearing about cart changes while the cart screen sits on top of it.

Tests in ProdutoClienteTest should pin down that the name label reads "Pizza" and the detail label reads "Calabresa". A second test adds an item, opens the cart and taps the row to remove it. It then checks that the Firebase entry under meu_carrinho_usuario is gone, that the label reads "qtd: 0", and that tapping the view-order button shows the toast about needing at least one product.